The Robolectric test run for the app's start can be ended outright. The start installs the app's crash handler, which kills the process, so a background failure on the test host takes down the whole test run. Such failures should instead reach the JVM's ordinary handling, so the remaining tests still run and report.

AppStartTest drives the real start: the Application, its app delegate and AppProxy's init. Part of that start sets the app's crash handler as the default uncaught-exception handler. Work the app kicks off in the background can fail on this host. When it does, that handler ends the process instead of letting JUnit carry on.

I plan to give the class a @Before that puts the default handler back to CrashHandler.previousHandler, the handler that was there before the app's one. I prefer this to stopping the start from installing its handler, because the test is meant to exercise the start as the manifest runs it. I still need to confirm that previousHandler is reachable from tests and is what I expect, since it is probably captured when CrashHandler installs itself.

One edge case worries me. The hook runs before each test, while the start itself may run inside the test body. If so, a handler installed during that test would still be active until the next reset.

WorkSchedulerTest and GalleryScreensTest boot the same app, so they should get the same hook. What the tests should pin down is simple: a background exception during the start must not end the run.